The door preview screen decides whether the sub-stream control is highlighted by comparing the window's stream state against stream-type constants read from the play presenter class. Other play views read the same values from different places, and one of them uses separate dispatcher constants. The stream-type values should come from a single owner in the dispatcher package, so that every preview and playback control shows main or sub stream consistently and stays correct if the presenter changes.

Right now DoorPreviewFragment imports PlayPresenter from the dipatcher package only to read PlayPresenter.subStreamType. It does this in two places. One is updateControlsEnabled, where the portrait or landscape bottom control gets setSubStream. The other is setCloudMuted, which refreshes both controls. AccessPreviewFragment, PlayTopControlView and DoorCallPresenter use the same pattern. PlayTopMessageControlView uses PlayDispatcher.SUB_STREAM and MAIN_STREAM instead. So the definition of "sub stream" is spread across unrelated classes, and a presenter class is doing the job of a constants holder.

I'm moving the stream-type values into one place, StreamTypeDispatcher, and pointing every caller at StreamTypeDispatcher.subStreamType and mainStreamType. I'm keeping the existing field names rather than copying PlayDispatcher's uppercase names, because most callers already use the lowercase form and the edits stay mechanical. In this fragment the change is only the import and the four comparisons. The behaviour should stay the same as long as the new constants hold the same values that getWindowState() returns.

PlayTopMessageControlView moves from PlayDispatcher's constants to the new ones. I still need to check that PlayDispatcher.SUB_STREAM and MAIN_STREAM equal the new values, or that view's highlight and toggle would change. The toggle logic stays the same: anything other than main switches to main. A test should check that the sub-stream highlight is on exactly when getWindowState() reports the sub type, in both orientations and after setCloudMuted. It should also check that toggling from main gives sub and from any other value gives main.